The UI tests click buttons, dialog actions and list items with bare `performClick()`. A real user's tap does not arrive that way, so the suites can pass or fail differently from the device. Every such click across the test suites should go through the driver's tap so they all behave alike and match real use.

In this test class, `yes()` presses the MaterialDialog's POSITIVE button by calling `performClick()` on it directly. The choice helper measures and lays out the dialog's RecyclerView, then calls `performClick()` on the item view for the chosen adapter position. Both skip whatever `AppDriver.tap` does. Its exact behaviour still needs a look. Other helpers, such as `ShopFlow.tap`, already use the shared path, so interaction is inconsistent across the file. I route both calls through `AppDriver.tap(view)` and keep the existing `AppDriver.idle()` and the assertion on the picked text unchanged.

Patching each call site with its own touch code would scatter the logic, so the single driver entry point is the better fix. The same swap is needed in the sibling suites: CheckoutTest, VoucherTest, OrdersTest, AddressPendingTest and LegacyShopTest, plus the AccountSteps and AuthSteps helpers. One edge case is the RecyclerView item. It only has real bounds after the manual measure/layout, so the tap must stay after that step. The existing flows should pass unchanged. The check is that the chosen item still lands in the field and the confirmations still advance.